In toolbar-based fragments, only the keyboard-hide events are acted on. Search view expand/collapse, search submission and search text changes never reach the fragment's callbacks, so search does nothing while the screen is started. All four toolbar event streams should be handled at the same time for as long as the fragment is at least STARTED.

Inside repeatOnLifecycle(STARTED), the block calls collect on keyboardHideFlow, searchVisibilityFlow, searchSubmitFlow and searchTextFlow one after another. collect suspends until its flow completes. These are probably hot, never-completing flows, so the block stays stuck in the first collect. hideKeyboard keeps working, but onSearchViewExpanded/onSearchViewCollapsed, doOnSearchPressed and onSearchInputChanged are never called. The existing comment even describes this sequential behaviour.

The fix is to wrap each collect in its own launch inside the repeatOnLifecycle block. The children then collect side by side and are still cancelled together when the lifecycle drops below STARTED and restarted when it comes back. I considered merging the flows, but they carry different types and feed different handlers, so separate child coroutines are simpler. The callbacks and the toolbarManager access stay the same, and the stale comment needs rewording. A test should emit on each of the four flows while the fragment is started, check that every callback fires, and check that none fire after the fragment stops.